The case-withdrawal screen still points at the old module layout. It imports IconFontTextView from the common widget package and ClickGuard from the generic util package. It reaches the Haofangtuo API through the static AppApiProvider. Sibling case screens (close module, close case, set invalid) are being moved onto the relocated widget and click-guard classes and the `app`-based API accessor. This screen needs the same treatment so it keeps compiling and behaves exactly as before: same reason list key, same withdraw submission.

Right now CaseChargeBackActivity loads the withdrawal reasons with AppApiProvider.getHaofangtuoApi().reasonList("moduleWithdraw", ...). It submits with submitWithdrawModule(orderId, stageType, remark, reasonList.get(selectedIndex).getId(), ...). It imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont and ClickGuard from com.fenralia.util. Those locations are being moved: IconFontTextView moves to com.fenralia.haofangtuo.widget.iconfont, and ClickGuard moves to com.fenralia.haofangtuo.common.permission. Static API access through AppApiProvider is being replaced by an `app` reference that exposes getHaofangtuoApi(), probably provided by the base activity. The sibling activities already use `app` the same way, so this screen will break as soon as the old packages or provider go away.

The fix is purely mechanical. I update the two imports and swap the receiver on both API calls to app.getHaofangtuoApi(). Arguments, the "moduleWithdraw" key and the callbacks stay untouched. I am not trying to fix the existing hazard where reasonList.get(selectedIndex) throws on an empty list. Mixing behavioural changes into a package move would make the migration harder to verify. It belongs in its own change. I should confirm that BaseHftTitleActivity actually exposes `app` and that ClickGuard keeps the same isFastClick signature in its new package.

A test, or a manual check, should open the screen and confirm the reason list still loads with the "moduleWithdraw" key. Submitting should still send the selected reason id along with orderId, stageType and the remark text. Beyond that, the build compiling cleanly is the main guard.